The shared state machine environment class in com.evrinor.common.statemachine is misspelled as "StateMachineEnviroment". It is used from client code, fixtures and tests, so the typo spreads to every caller. It should be spelled StateMachineEnvironment everywhere, with no change in behaviour.

In this file, createStateMachine imports StateMachineEnviroment and returns a new instance of it. The instance is built from the dispatcher, a diBlock from StateMachineDiBuilder, and the rest. The KDoc above the function names the class with the same typo. Because the class is public and shared, the misspelling is repeated at each use site. That includes the fixtures and tests that cast createStateMachine's result to the class or declare it as a type.

The fix is a plain rename of the class and its file in the common statemachine package. I considered a typealias under the old name so callers could move over gradually. Every user seems to be inside this codebase, though, so updating them all at once leaves only one name and one spelling. Here that means the import, the constructor call and the doc comment. The callers elsewhere also need their imports, constructor calls, type annotations and as-casts updated, and a project-wide search should catch any stragglers. The existing state machine tests and the memento client fixtures already build the environment, so once their references are renamed they should compile and pass. No new test is needed.